The client-side driver that wraps the remote game server, account and user-management stubs is hard to read. Its withdraw and cashback calls take a string named "transaction" and a flag named "act", but the account service actually expects a payout method and a flag saying whether the account is named without its pass phrase. The server port and the status-bar LED states are bare numbers, and the class comment has typos. Parameter names and docs should match what the server expects, and these values should be named and shared. Runtime behaviour must not change.

Today the driver's withdraw(user, sigwith, transaction) delegates to a four-argument version with two trials. That version lazily initialises the account stub, calls account.withdraw with the same string, marks success on the status bar, and on failure decrements ntrial and retries. cashback(player, destination, act, transaction) follows the same shape. The stub belongs to the player, but the call is booked for the destination. The names "transaction" and "act" say nothing about what the server does with these values, and the Account interface has its own outdated names, emailTo and asDigitalOffer. So three layers describe the same two arguments in three different ways.

The fix is to use one vocabulary everywhere. The string is the payout method and the boolean is "incomplete", meaning the account is named without its pass phrase. I am renaming the driver's parameters to method and incomplete in both overloads and in the recursive retry calls, so that the forwarding reads plainly. The Account javadoc and parameter names get the same update. In GameServer, getUserMgr and getRoulette receive clientversion and location as names, because that is what those long and string arguments actually carry. I considered adding a small value type for the payout method, but that would change the remote signatures and break serialization compatibility with deployed servers. Renaming alone keeps the wire format intact.

The server URL is built from root.servername and a hard-coded 10099. Any server-side code that binds the registry has to agree on that number, so it belongs on the GameServer interface as a shared PORT constant that both sides can reference. I need to make sure that constant exists and holds exactly 10099, otherwise the lookup of "//host:port/GamblingServer" silently points somewhere else. The status helpers statAccess, statSuccess, statComerr and statGameerr call setLED with 1 through 4. I am replacing these with Statusbar.ACCESS, SUCCESS, COMERR and GAMEERR. Those constants must keep the values 1, 2, 3 and 4, because the status bar's drawing code probably switches on the raw integers. It still needs a look to confirm that nothing else passes literals.

Several things have to stay exactly as they are. The retry logic still returns null when ntrial is at or below zero, and the default is still two trials. A null player in cashback still returns before any status bar update, as the existing comment says. statComerr and statGameerr still fall back to statOffline only when the server stub itself is null. The calls still go through account, which is initialised from the user or player, and not from the destination. Since none of these change, the edit stays mechanical, but I will recheck every recursive call so that no argument gets swapped during the rename.

Other code also needs attention. Any callers that pass a receipt email address as the third argument to withdraw or cashback have been following the old emailTo docs and should be checked. The server implementations of Account and GameServer should get the same parameter names so that the docs line up. The class comment typos, "outstub" and "sypports", get fixed along the way.

A test should show that the lookup URL still ends in ":10099/GamblingServer" for a given server name. It should also check that each status helper sets the same LED value as before. With a stubbed Account, it should verify that withdraw forwards the method string unchanged, and that cashback forwards the destination, the incomplete flag and the method to the player's stub. It should cover retry exhaustion, which returns null after two failing attempts, and a null player, which returns with no status bar change.